The accelerometer reading code keeps a second final copy of the sensor manager just so the listener can unregister itself. This adds clutter without adding behaviour. The listener should use the original sensor manager directly, and the one-shot callback result must stay exactly the same.

In getAccelerate, the code fetches a SensorManager into sm and then copies it into finalSm. The anonymous SensorEventListener uses only that copy, to call unregisterListener(this) before it passes the truncated int to callbackContext.success. The copy was probably made to meet the old rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly. sm is assigned once at its declaration, so I can drop finalSm and reference sm inside the listener. I prefer this to marking sm itself final because it removes the extra name entirely.

Two things need a check. Nothing later in the method may reassign sm, or it stops being effectively final and the build breaks. The project's Java source level also has to be 8 or higher. Behaviour does not change. A test should confirm that the listener still unregisters after the reading that triggers the callback, and that success fires only once with the cast int value.